Blank-string checks across the app go through a project-local helper, TextChecks.isBlank, even though the Kotlin standard library already provides the same check. The audio-language preference and the browsing-idle logic should rely on the standard check, so the project keeps no redundant text utility of its own.

In QualityLanguageHandler, the audio-language branch copies the current TrackSelectionParameters with buildUpon. It then sets the preferred audio language to null when the string is blank and to the string itself otherwise. The comment notes that a whitespace-only value clears the preference rather than setting an empty tag. That check currently calls TextChecks.isBlank. ComposeScreens uses the same helper on the query to decide browsingIdle. Both call sites already expect Kotlin's meaning of "blank": empty or whitespace only. So I switch them to StringsKt.isBlank, which is the standard implementation.

The behaviour must not change. An empty string and a whitespace-only string must still clear the preferred audio language, and a real tag such as "en" must still be passed through unchanged. A test should pin down exactly those three cases. It should also confirm that browsingIdle stays true for a blank query in the listed sections. Once no imports of app.text.TextChecks remain anywhere in the project, that helper can probably go; I still need to check for other users.